GetCodeFragment still calls the old tracking API (trackEvent with getScreenParams) and the old ResetPasswordActivity.EXTRA_REQUEST_LOGIN name. Other code has moved to the renamed APIs, so these calls no longer match. Update the fragment so it builds against them and keeps the same behaviour.

In onScreenTracked the fragment gets the TrackingManager and calls trackEvent("registration_get_code_screen_view", TrackingManager.getScreenParams(this), null). Elsewhere, for example in LossMemoryFragment, events now go through tracker.sendEvent and the static TrackingManager.build...Params helpers. So I switch to sendEvent and buildPageViewParams(this). I keep the event name and the null third argument so the screen view is reported as before. I should still check that buildPageViewParams returns the same page/screen parameters that getScreenParams did.

In the branch that sends the user to login, the intent extra key changes from EXTRA_REQUEST_LOGIN to ResetPasswordActivity.REQUEST_LOGIN. The value stays true with RESULT_OK, and the caller reads that to go to login. The caller must read the same constant, and probably should be checked. A test should pin down the event name and params, and that finishing returns RESULT_OK with the login flag set to true under the new key.